The printer and print-agent click and change handler classes spell out fully qualified types such as android.content.Context and androidx.compose.runtime.MutableState in their constructors. This makes the signatures noisy and hard to scan. They should read like the rest of the Kotlin code, with normal imports and short type names.

SavePrintAgentModeClick takes the view model, a context, the selected mode and the printer draft. Three of its parameters are written as android.content.Context and androidx.compose.runtime.MutableState, while LocalPrinterConfig and MoreViewModel are already imported normally. The cause is only style. Nothing in the behaviour is wrong, but the long names crowd the parameter list. I'll import Context and MutableState at the top and shorten the parameter types. Adding a typealias is not worth it, because the plain imports already fix the readability.

The same pattern appears in the sibling handlers: TestPrinterClick, the host, port and token change handlers, the type and paper-width selectors, and PrintAgentModeSection. I'll clean those up in one pass. In the String handlers I'll also rename the parameter `it` to a meaningful name. The invoke body and the comment about saving the mode with the draft stay as they are. No new test is needed, since the types are identical. The build compiling is enough, and any existing behaviour tests should keep passing.